The user-mark domain model marks which fields, constructor arguments and getters may be null, but it does so with two annotations whose names, `g_2` and `h_2` in package `f.a`, say nothing about what they mean. Anyone reading the class has to guess which one means "never null" and which means "may be null". IDE inspections and Kotlin callers probably cannot make use of them either. The model should state the same nullability contract with the standard, widely recognised annotations, so the contract is readable and tooling can check it. Nothing about the model's behaviour should change.

Right now UserMarkDomainModel stores eleven values and returns them unchanged through getters. Every reference-typed field, constructor parameter and getter carries either `@g_2` or `@h_2`, imported from `f.a`. The names are unclear, but the way they are used makes the meaning plain. `@h_2` sits on the user mark name, the text snippet and the note, which are the optional parts of a user mark. `@g_2` sits on the start and end positions, the type, the creation date and the chapter. Media365BookInfoPresModel follows the same pattern: `@h_2` marks the local file path, the cover image path, the last-updated timestamp and the in-app product id, all of which are clearly optional. So `@g_2` means not-null and `@h_2` means nullable.

The fix is to swap those two imports for org.jetbrains.annotations.NotNull and Nullable, and then rename every use in the class, keeping the same one-to-one mapping. I am not choosing a different annotation family or removing the markers. The JetBrains pair is what IntelliJ inspections and Kotlin's Java interop understand out of the box. Removing the markers would throw away a contract the class already documents. All three primitives, the ids and the location, stay unannotated as they are now.

This is purely declarative. The constructor does no null checks today and will do none afterwards. The doc comment about storing the caller's Date instance still holds, because the assignments are not touched. Getting the mapping backwards is the one real risk, so I check each site against the optional/required reading above. The JetBrains annotations library also has to be on the compile classpath. It probably already is, but the build setup still needs a look. Media365BookInfoPresModel gets the same swap. Any other class still importing from `f.a` should probably be moved over too, so the two conventions do not live side by side.

There is no runtime behaviour to test. The meaningful checks are that the module compiles without the old imports, and that each field, parameter and getter keeps the nullability it had. It would also help to confirm that IDE warnings and Kotlin callers now see a nullable type for getNote and a non-null one for getChapter.